The javadoc comments on the Robolectric tests in LiveTest, and in the related VideoTest and CircleTest suites, begin with prefixes such as "Job 1:", "Job 3's check:" or "Job 5 (the gate only):". These refer to a job numbering that the test code itself does not explain. A reader has to guess what "Job 4" means, and the numbers go out of date whenever that outside scheme shifts. Each comment should instead describe only the behaviour its test exercises, so it reads on its own. Test names, bodies and behaviour stay as they are.

In LiveTest, each test method has a one-line javadoc describing the flow it drives: the live home's tabs and paging, detail sign-up, creating a live, the anchor's room, the viewer's room and so on. Every one of those sentences is prefixed with a job label. Some are "Job 1:" through "Job 6:", and some take the "Job N's check:" form for the negative cases, such as the members-only live or the uncertified teacher. The labels are not in order through the file. Job 1 comes first, then Job 3, then Job 2, and later Job 6, Job 5, Job 4 and Job 5 again. So the numbering follows something outside the file rather than the layout of the tests.

That is the problem. The number carries no meaning a reader can recover from the code. It couples the comments to an external breakdown of work that can change or disappear. The "'s check" wording also hints that a test depends on another test, when each one in fact registers its own user and stands alone. The sentence after the colon already says what the test pins down. For example, "a members-only live sends a non-member to the VIP centre, and the server refuses the sign-up" reads well without anything in front of it.

I plan to strip the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. I considered replacing the numbers with section names, or grouping the tests under headings. That would create a new taxonomy to maintain and would mean moving methods around. The method names already serve as the identifiers, so plain descriptions are enough. Renumbering the jobs so they run in order would not fix the underlying issue, because the numbers would still point at nothing in the code.

Some prefixes need care because the description continues straight after the colon. "Job 3's check: a members-only live…" should become "A members-only live…". "Job 2: the cover's wait dialog…" should become "The cover's wait dialog…". In VideoTest, "Job 5 (the gate only): the publish tab…" loses its parenthetical as well. The gate-only qualifier mattered only relative to the other Job 5 tests, and "The publish tab asks a user without membership to upgrade" already states the scope. I keep the oddly indented javadoc above videoHomeListsRecommendedAndEmptyFollowPage as it is and change only its text, so the edit stays comment-only.

The same convention appears in VideoTest and CircleTest, so I apply the same treatment there in the same change. Otherwise the suites would disagree in style. In CircleTest some of the tests around the edited ones have no job prefix, which matches the target style already. I will also grep the test sources for any remaining "Job " prefixes, so that none survive in a file I have not opened.

No test behaviour changes: no method name, annotation, assertion or helper is touched. The check is that the suites still compile and run exactly as before. A review of the changed text should confirm three things: no javadoc still starts with "Job", every comment begins with a capital letter, and the wording after the old prefix is unchanged. Nothing new needs a test, because this is documentation only.